In the activity-result handling of CutomActivity, the code that reads the selected image path is cluttered: the list from the "data" extra is copied into a second local, and the path string is converted to a string again before the file is opened. Tidy this up so it reads plainly, with no change in behaviour.

When the result intent carries a "data" string-list extra, the handler shows the loading indicator and stores the list in stringArrayListExtra. Inside the try block it copies that into a second local, paths, and opens a FileInputStream on paths.get(0).toString(). The extra local adds nothing, and calling toString on an element of an ArrayList<String> has no effect. I'll name the outer variable paths directly, drop the copy, and pass paths.get(0) to the stream.

Moving paths out of the try block is fine, since it is only read in the lines that follow, so scope isn't a concern. Behaviour stays the same. An empty list would still throw at get(0), as before. If the element is null, the old toString call would have thrown before the stream was created, and now the FileInputStream constructor throws instead. Both happen inside the same try, but I should check what that try catches. I also still need to confirm that nothing later in the method refers to stringArrayListExtra. No test is needed beyond making sure it compiles and a chosen image still loads.